Several custom views, CheckCardView among them, read their XML attributes by hard-coded positions in the TypedArray. If the attributes in a styleable are reordered or a new one is added, a view quietly reads the wrong value. Attribute lookups should stay correct whatever the declaration order.

CheckCardView's init block calls obtainStyledAttributes with R.styleable.CheckCardView. It reads the text resource at index 2, the text size at 0, the color at 1 and the corner radius at 4. Those numbers only hold while the styleable keeps its current declaration order. The gap at 3 hints that something else sits there. Nothing in the code ties an index to an attribute, so a reorder would, say, feed a color into a dimension and throw. The fix is to use the generated R.styleable.CheckCardView_checkCardText, _checkCardTextSize, _checkCardTextColor and _checkCardCornerRadius constants, which aapt keeps in step with the XML. An index-to-name comment would be cheaper, but it would still go stale. The same pattern applies in BadgeView, MoreOptionsItemView and the expense summary views, so they change alongside and their now-obsolete index comments go.

Behaviour should stay the same. The defaults (ID_NULL, 0F, 0) and the zero-means-unset checks don't change, and recycle still runs after the values are copied. I still need to confirm that the generated constants resolve to the indices currently hard-coded. Otherwise this fixes a live mismatch rather than only hardening the code. A good test inflates a layout that sets all four attributes and asserts the text, size, color and radius each land on the right property.